In GameMap, the camera passed to the constructor is stored in a field called backgroundColor. That field is then handed to the UI stage and used for every projection matrix in the draw methods. The name suggests a colour, not a camera, so anyone reading drawBackground, drawMiddle or drawTop is misled about what sets the projection. Even the constructor's doc comment has to explain the mismatch. The field should have a name that says it holds the camera, with rendering behaviour left exactly as it is, so the drawing code reads honestly.

GameMap keeps the Camera argument in a private field named backgroundColor. The constructor passes that field to the UiStage along with the layout path and atlas manager. drawBackground, drawMiddle and drawTop then read its combined matrix to set the projection on effectBatch, and drawMiddle sets it on mainBatch too. Nothing treats it as a colour. The name is simply wrong, and the constructor comment has to say "kept as backgroundColor" to warn the reader.

The fix is to rename the field to camera, matching the constructor parameter it already copies. The assignment then needs "this." to tell them apart. I'm not introducing a getter or changing the field's type. The type stays the fully qualified com.badlogic.gdx.graphics.Camera, as it is now, to keep the edit to a pure rename. The constructor comment can drop the "as backgroundColor" aside and still say the camera goes to the UI stage and every batch draw. The other comments in these methods describe layer order, not the field, so they stay as they are.

The field is private, so the rename should not reach outside GameMap. I still need to check the rest of the file, beyond the spots I'm touching, for any remaining use of backgroundColor, because a missed one won't compile. The same kind of cleanup is going on elsewhere. EngineRunner's constructor parameter becomes trigger. BezierCurve's sampleBuffer and samplePoint parameters become controlValues. In Rail, waypoints becomes profiles, setWarnSprites takes warnSprite and tailWarnSprite, and the draw parameter becomes batch. None of those touch GameMap, but they go in together as one naming pass.

This is not meant to change behaviour, so a test only needs to confirm that nothing moved. The UiStage should still receive the same camera instance that was passed in. Each draw method should still set its batch's projection from that camera's combined matrix. A successful compile mostly settles it, but a quick check that rendering still uses the same projection would catch any reference I missed.